View lookups go through a nested class named ViewIds on the resource class instead of the standard `R.id` that Android generates for view IDs. So toolbar and content stub lookups in ToolbarActivity, and similar lookups elsewhere, point at an unexpected class. Every view-ID reference should use `R.id`.

ToolbarActivity.setupToolbar looks up the toolbar and the content ViewStub through `R.ViewIds`. The toolbar is optional and styled only when non-null. The stub is required: if the lookup returns null, the `setLayoutResource` call throws. Android's resource generation puts view IDs under `R.id`, so `R.ViewIds` is an unclear nested class. It is probably absent from the generated R, or at least at odds with the layouts. Only the class reference is wrong. The ID names `instabug_toolbar` and `instabug_content` already match the layout entries, so I keep them.

An alias class that forwards to `R.id` would keep compiling but leave this odd indirection in place, so I point straight at `R.id`. The same pattern shows up in ToolbarFragment, BaseAlertDialog, several adapters and SearchDealer_Activity. Its switch cases must stay compile-time constants, which `R.id` fields are in an app module. All of these switch together, and any remaining `R.ViewIds` references still need a look. A test should inflate a layout with these IDs, check that the toolbar and content stub are found and inflated, and check that layouts without a toolbar still skip styling.